Doctor photos load from a hard-coded host that matches neither the API address nor the other screens. Every image and API request should follow one configurable server address, so that pointing the app at another server also moves doctor photos.

In DoctorImageContent, the Coil ImageRequest concatenates a literal host and the Files/Image path with doctor.photoId. The drugstore photo, RetrofitClient and CharacterApiModule each carry their own literal hosts too, and no two of them agree. Because of this, changing ApiConstants.BASE_URL alone leaves doctor images pointing elsewhere. ApiConstants already defines IMAGE_URL as BASE_URL plus IMAGE_END_POINTS, so I build the URL from IMAGE_URL plus "?id=". I do not copy another literal or derive the path locally. This matches how MainViewModel and DestinationsLocalDataSource build their imageUrl.

The Doctor field is read as PhotoId, matching the capitalised fields used elsewhere, such as DrNu and FirstName. I still need to check that the Doctor model really exposes that name. IMAGE_URL is no longer a const, but string concatenation at runtime does not care. An override address without a trailing slash would run into the image path, so it needs to end in "/". A test should pin down that, when an override address is set, the doctor image request's data begins with that address followed by v1/Files/Image?id= and the photo id.